Our model classes import Gson's SerializedName under an unclear alias, c_2 in most places and a different alias in the user account entity. Readers can't tell at a glance that these annotations set the JSON keys, and the aliases differ between files. The field annotations should read as plain SerializedName everywhere, with every JSON key kept exactly as it is now.

ContactEntity imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each property: id, name mapped to firstName, last_name, position, address, phone, fax, email, and category_id mapped to category. The alias changes nothing about how Gson reads or writes fields, but it hides what the annotation does. It also differs from UserAccountEntity, which uses a second alias, ProfileFieldName. I'm dropping the alias and using the real annotation name. I'm not switching to something like Kotlin field naming policies, because several properties deliberately don't match their keys (firstName from "name", category from "category_id"), so the explicit per-field names have to stay.

This is a rename only, so every key string must stay the same. The same cleanup has to happen in JsonPerson, UserBadgeDescription, the relation entities, and UserAccountEntity, where the KDoc that mentions ProfileFieldName also needs updating. A Gson round-trip test on ContactEntity should confirm that "name" still fills firstName and "category_id" still fills category, which checks that no key changed.